The report designer's explorer dialog calls the shared message-box class with bare integers for the icon style, the button set and the result check: 0, 1, 2, 6 and a comparison of the returned value against 4. Nobody can tell from reading a call whether it shows a warning or a question, or which button the check means. The same literal 1 even means two things in one call. These calls should read by intent, using the message box's named values, with no change to what users see or how the confirmations behave.

Every dialog this class raises goes through the same `ESLMsgBox` constructor: frame, title, message, then two integers. I see three patterns. Errors such as an invalid or duplicate control ID on rename pass 1 and 1. The about text passes 0 and 1. The two grouping toggles, formula to column and column to formula, pass 2 and 6, then test `mb.ReturnValue == 4` to mean the user declined. In the first toggle, declining puts `cbFormula` back to selected, clears `bNoFire` and returns. In the second it sets `bNoFire`, reselects `cbField`, and clears `bNoFire` again.

None of that is wrong at runtime. The trouble is that the numbers carry all the meaning. In "1, 1" the first 1 is an icon kind and the second is a button set, so the same digit means two things. The 4 is a result code that only makes sense if you remember what the box returns for its negative button. This is where the next mistake comes from, such as swapping the argument order or checking the wrong result code. The sibling call sites in the hierarchy panel, the designer and the cross-tab action handler use the same literals, so I'm fixing them all in one sweep.

I'll use the message box's named values: `INFORMATION` for 0, `EXCLAMATION` for 1 in the icon slot, `QUESTION` for 2, `OK` for 1 in the button slot, and `NO` for the 4 returned on decline. I could add local constants in each caller or a small helper that builds an error box, but that only spreads the meaning around again. The numbers belong to the message box, so the names should live there and every caller should use the same ones. I'm keeping the existing constructor and the public `ReturnValue` field. Changing their shape would touch far more code than this cleanup needs.

The button value 6 in the two confirmations stays numeric for now. It is probably the yes/no set, but I'll check `ESLMsgBox` for a matching name before I write one in. Guessing wrong there would change which buttons appear. The other call sites use 6 the same way and stay numeric too, so they stay consistent. I also need to check each replacement against its old literal, position by position. `EXCLAMATION` and `OK` must both equal 1, `INFORMATION` 0, `QUESTION` 2, and `NO` 4. If any of those differ, the change stops being behaviour-neutral. The `bNoFire` handling and the early returns after an error box stay exactly as they are.

The other places that build message boxes with literals need the same treatment, so the codebase doesn't end up half converted. Several are already listed: error boxes in `HierarchyPanel` and `ERWDesigner`, their add-fields confirmations, and the `CTActionHandler` delete-reference confirmation and its error boxes. I'll search for remaining `new ESLMsgBox(` calls with numeric arguments and for `ReturnValue ==` comparisons against numbers.

For tests, the key check is that each named value equals the literal it replaces, so callers see no difference. Beyond that, I'd want a case showing that declining either grouping confirmation leaves the zone's grouping unchanged and restores the previous checkbox. I'd also want a case showing that an invalid or duplicate rename still shows the error and returns without applying the new ID.